The tramite history of a protocolo currently comes back sorted by its description text in descending order, so entries show up in an arbitrary-looking order. The list should show the newest tramite first, based on when each one was recorded. Then users can follow a protocolo's progress over time.

Right now queryGrProtocoloIssTramiteFindByProtocolo selects the GrProtocoloIssTramite rows whose codEmpTmt matches the company parameter (fixed at 1) and whose grProtocoloIss.chavePrt matches the given key. It then orders them by t.descricaoTmt descending. The comment even says so: the ordering is by description, not by date. Sorting free-text descriptions alphabetically has nothing to do with when a tramite happened, so a history view built on this list reads out of sequence.

The fix is to order by t.dtaIncTmt descending. That is the inclusion date field, and it gives newest-first, which is the usual way a tracking history is shown. I'll update the comment to match. The filters and parameters stay as they are. One edge case is two tramites with the same dtaIncTmt: their relative order is undefined, so a tiebreaker is worth considering. I should also check whether dtaIncTmt can be null, since the database decides where nulls sort. Callers that depended on the old description order probably need a look. A test should insert tramites with different inclusion dates and out-of-order descriptions, then assert that the result comes back by date, newest first.